The shared helper class in `androidx.fragment.app` is named `e`. Its methods are `p`, `d` and `z`. Code across the project calls them constantly: to build the word lists, to draw the random ints for the "useless calculation", and to append extra words before a shuffle. A reader has to open the class to learn what any call does. Doc comments say things like "what it does with them is up to e.z". I want the class and these three methods to have descriptive names, with every caller and comment using them. Runtime behaviour must not change.

Today this class leans on three static calls from a class called `e` in `androidx.fragment.app`. `e.p` takes five strings and returns the `ArrayList` that is then shuffled and picked from. `e.d` takes a bound such as 23, 147 or 15. It returns an int that feeds the `a * b - a / b` calculation handed to `ListUtils.printCalc` and its siblings. `e.z` takes a list and four more strings before the shuffle, and probably appends them. None of these names says any of that. It is unclear why they are single letters. The comments have had to work around them. The Javadoc on `sortPickCalc` says what `e.z` does "is up to e.z". The comment in `shufflePickCalc` points at "the value from e.d".

The need is readability, not a behaviour fix. I want the class to read as a small helper bag. So I will call it `SharedHelpers`, with `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`. The Java conventions these names echo make the call sites self-explanatory. The package stays `androidx.fragment.app`, so each caller only swaps its import line and its call sites. The arguments stay exactly as they are.

The code suggests an alternative: keep `e` and add descriptively named delegates, or add a renamed class that forwards to `e`. That would leave two spellings for the same thing. New code could keep reaching for `e.d`, and the comments would still have to choose one name. A straight rename of the class and its three methods is cleaner. It touches many files, but each edit is mechanical.

On edge cases, I must not alter semantics while renaming. Every calculation divides by the value from `randomInt`. Whether that can be zero depends on the helper's body, which I am not changing. Comments elsewhere, in `DemoActivity`, already note that a zero divisor throws `ArithmeticException`, and that int products wrap silently. Those notes stay accurate after the rename. Argument order also matters. `addAll` takes the list first and then the strings, as `z` did. The bound passed to `randomInt` must stay the literal each call site uses today. Some call sites assign the result to a raw `ArrayList`, while `NoiseDemo` uses `ArrayList<String>`. The renamed `newArrayList` has to keep whatever generic signature `p` had so both still compile.

Beyond this class, other files call the helper and need the same edits. `DecoyOutput` uses `p` and `d`, `NoiseDemo` uses all three, and `DemoActivity` uses `d`. More callers probably exist, so I will search the whole project for the import of `androidx.fragment.app.e` and for any fully qualified uses. Prose references to `e.d` and `e.z` in comments and Javadoc, like the one on `checkTimeCalc`, should name the new methods so the docs match the code. The helper class itself has to be renamed at its declaration, and its file renamed to match.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, I want a few small checks on the helper. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should leave the list with the original items plus the extra ones, so the shuffle and pick can land on the added words. `randomInt(n)` should stay within whatever range the old `d` produced for the same bound. Output from routines like `shuffleAndPick` is random, so I will assert on the printed prefixes, such as "Random item from list: " and "Useless calculation: ", not on exact values.